Several shared UI classes have numbered names that say nothing about their job, such as a second dialog-dismiss listener, a fifth keypad click listener and numbered activity bindings. Some screens hide these names behind import aliases, so the name a reader sees in a screen differs from the real class. This makes the calculator and converter screens hard to follow and easy to wire up wrongly. Each of these classes should have a descriptive name that matches its purpose, used the same way everywhere. Nothing the user sees should change.

In the currency converter activity, the keypad bottom sheet is wired through two listener classes that are imported under aliases. `DialogDismissListener2` comes in as `DialogDismissListener` and is attached to `closeButton` with the dialog and a tag of 0. `KeypadClickListener5` comes in as `KeypadClickListener` and is attached to every key except `equalsKey`, which goes through `ClickDispatcher`. Each key gets an integer tag. Most keys are built as (activity, binding, n), but `zeroKey`, `decimalKey` and `deleteKey` use the (binding, activity, n) order, so the class probably has two constructors.

The aliases cause the confusion. A reader sees `KeypadClickListener` and `DialogDismissListener`, but those names don't exist as classes. The real names are numbered and give no hint which screen or role they belong to. Other activities import the same numbered classes directly: the length screen uses `DialogDismissListener2` and `KeypadClickListener2`, and the discount screen uses `DialogDismissListener2`. So the same concept appears under different names in different files. The bindings have the same problem, for example `ActivityBinding2` for the area screen and `ActivityBinding3` for the length/mass screen.

My plan is to give each class a name that describes it and to drop the aliases, so every call site uses the real name. The shared close handler becomes `KeypadSheetCloseListener`, since it closes the keypad sheet on the currency, length and discount screens. The currency keypad listener becomes `CurrencyKeyListener`. The length one becomes `LengthKeyListener`, which also makes it match the existing `DiscountKeyListener`. `UnitSpinnerListener2` becomes `LengthSpinnerListener`, `ActivityBinding2` becomes `AreaCrtBinding`, and `ActivityBinding3` becomes `LengthMassCrtBinding`. I could keep the aliases and only rename the targets, but an alias that differs from the real class keeps the mismatch between what a reader sees and what exists. Importing the real name directly removes it.

Because this is a pure rename, every constructor call keeps its arguments exactly. The close listener keeps tag 0 in the currency screen, 3 in the length screen and 2 in the discount screen, and each key keeps its integer. The two argument orders have to survive the rename, so both constructors on the renamed currency class must still exist. The key-to-tag mapping is uneven: `threeKey` gets 9 and `fiveKey` gets 8. I am keeping every value as it is, because changing any of them would change which key does what, and that belongs in a separate change. The `ClickDispatcher` wiring for `equalsKey` also stays as it is.

Beyond this activity, the class files themselves need renaming. That includes the Java binding classes, where both the constructor and the static `inflate`/`bind` methods carry the class name. Every remaining import and `lateinit` declaration also needs updating. I still need to search the whole project for any leftover reference to the old numbered names, including reflective or XML references if there are any. A missed site should fail compilation rather than fail silently. I also need to check that none of the new names collides with an existing class in `app.ui.listeners`.

For verification, the project must compile with no reference left to the old names. A UI test on the currency keypad sheet should press each key and confirm the input field changes as before. That test should cover the keys built with the (binding, activity, n) order, delete and close, and it should show the dialog dismisses. The same close-button check on the length and discount sheets would confirm the shared listener still behaves the same everywhere it is used.